The view binding classes for our layouts, such as the play switch language hint binding, implement an interface called `c_2` and look up child views through `d_2.a`. Both come from an `r` package with opaque names. Anyone reading or maintaining these classes cannot tell from the names what contract they satisfy or what the lookup does. These bindings should use the standard AndroidX view binding types instead, so they read like ordinary view binding code and work with tooling and helpers that expect it. Behaviour must not change, including which missing view gets reported.

Right now `PlaySwitchLangHintBinding` imports `r.c_2` and `r.d_2`, declares that it implements `c_2`, and in its bind path calls `d_2.a(rootView, id)` for each of ten ids. The ids run from `ivClose` through `tvSelectedHint`. Each result is cast to the expected widget type. If a lookup comes back null, the code breaks out of the labelled `missingId` block so the failure path can report that id. The root is a caller-supplied container rather than something this class inflates. The names `c_2` and `d_2` are unclear. From how they are used, `c_2` plays the role of the view binding contract, which exposes the root. `d_2.a` plays the role of a child lookup by id that returns null when the view is absent.

That is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. So the cleanest fix is to import those two types, have the class implement `ViewBinding`, and replace every `d_2.a` call with `ViewBindings.findChildViewById` using the same arguments. I don't want to write a local wrapper that delegates to the `r` types under a nicer name. That would keep the opaque dependency and add a layer. The standard types are what view binding code normally uses, and they probably carry the right nullability annotations. Our code base seems to rely on AndroidX already, since the class uses `androidx.annotation.NonNull`. Whether the viewbinding artifact is declared as a build dependency in every module that has these bindings still needs a look.

This has to stay a mechanical swap. The order of the lookups decides which id is reported when several views are missing, and the comments say so explicitly. I keep the order, the `id` assignments and the `break missingId` structure untouched. The casts stay as they are too. `linea_container_one` remains a `FrameLayout` while its sibling `linea_` ids are `LinearLayout`. `tvHintSwitch` stays a `ClickSpanTextView` and `tvSelectedHint` a `TypefaceTextView`, and those existing comments still hold. One thing to confirm is that `getRoot()` still matches the `ViewBinding` signature, with a `@NonNull` View return. The field is already a non-null `View`, so it should.

There are edge cases to consider. `findChildViewById` searches the subtree under the given root and returns null when the id is absent, the same null-then-break contract the loop already depends on. If `d_2.a` had some different semantics, such as searching differently or throwing, the missing-view reporting would shift. I'll check its body before committing. The `java.util.Objects` import stays, since it is used elsewhere in the file.

The same replacement belongs in the other binding classes that use `c_2` and `d_2`. Some of them refer to these fully qualified as `r.c_2` and `r.d_2` rather than importing them, so both spellings need to be found. Examples are `HomeDialogSvipLoginHintBinding`, `AdvanceFirstHintBinding` and `ItemChannelTypeDetailsListBinding`, and there are probably more. Once nothing references `c_2` or `d_2`, I can consider removing them, but only after a project-wide search.

A test should inflate a layout that has all ten ids and check that bind returns a binding with every field set and `getRoot()` returning the container. It should also remove one id, for example `linea_container_two`, and check that the failure names that id. With two ids missing, the failure should name the one earlier in the lookup order. A layout where `linea_container_one` is a `LinearLayout` should still fail the cast, which confirms the casts were kept.